The Dagger module classes for several screens have names ending in "Presenter2", for example CooperationProjectDetailNewPresenter2, AchievePresenter2, SignProjectPresenter2 and SaveDevicePresenter2. These are @Module classes that hold a view and bind a model to its contract. They are not presenters. The name misleads anyone who reads the injection code and makes the modules easy to confuse with real presenters. The modules should be renamed so that each name says it is a Dagger module. Every factory, signature and doc comment that refers to them should then use the new names consistently, with no change in behaviour.

Right now this factory keeps a CooperationProjectDetailNewPresenter2 instance as its `module` field and takes it in the constructor, in `create`, in `proxyProvidePresenter` and in `providePresenterFromModule`. The last one calls `castModel` on the concrete CooperationProjectDetailNewModel and wraps the result in Preconditions.checkNotNull. `proxyProvidePresenter` resolves the model provider once and then delegates. None of that logic is the problem. The problem is the type name: the Kotlin class it points to is annotated @Module and holds an AgreementView. Calling it a "Presenter2" is wrong, and the class doc here repeats that wrong name.

The module class itself is being renamed to CooperationProjectDetailNewModule. This factory has to follow the rename in its field type, in all four method and constructor signatures, and in its doc comment. Otherwise it will no longer compile. I'm doing only a type substitution. I'm leaving the factory's own name, its method names, the parameter names `instance` and `model`, the order of calls and the checkNotNull message as they are. Renaming `providePresenterFromModule` or the factory too would be tempting, since they also say "Presenter". But that would widen the change into every component that calls these methods, so I'm keeping the scope to the module type.

The same rename runs through the sibling modules. That means the view factory for this module, and AchievePresenterFactory, SignProjectPresenterFactory and SaveDevicePresenterFactory with their Achieve, SignProject and SaveDevice modules. The component or builder code that creates or passes these module instances probably needs the same update, so I should search for any leftover "Presenter2" references. A test only needs to pin down that the behaviour is unchanged. It should check that a model passed through the factory comes back from `castModel`, and that a null result from `castModel` still throws with the same message.